On the privacy settings screen, flipping a switch does not save what the user picked. Each update sends the three privacy flags (join pool, show on main/index, personalised content) from the locally cached user record, not from the switches. The server therefore gets the old values and the change is lost. When the server's reply cannot be read, the user sees nothing at all. The request can also outlive the screen. I want each change to save exactly what the switches show, a read failure to produce a visible error, and no work to continue after the screen closes.

Right now `updateUserInfo` fills `inPool`, `indexEnable` and `custom` from `userBean`. That field is a lazy snapshot of `UserInfoDBHelper.getInfo()`, taken once. A flag counts as "1" only when it is true, so a null user or a null flag becomes "0". The call that triggers this probably comes from a switch listener, so the switch has already moved but the snapshot has not. The request sends the old state, and the toggle is effectively ignored. I could refresh `userBean` before each send, but it is a `by lazy` val, and what the user sees is the switches. So I will read `isChecked` from `sw_join`, `sw_main` and `sw_personality`. This keeps the "1"/"0" encoding and keeps sending all three flags on every change. It also means the null-user fallback no longer decides what gets sent.

The Rx chain is created with `subscribe(...)` and the result is thrown away. Nothing disposes it, so `onNext` can call `hideLoading` or show a toast after the activity is gone. I will add a `CompositeDisposable` and switch to `subscribeWith` so the observer can be added to it. `onDestroy` will clear it before calling super. I use `clear` rather than `dispose` because it does the same job here and leaves the container usable. The trailing parenthesis of the chain has to close the `add` call as well.

In `onNext`, a `JSONException` or `IOException` is only printed. `hideLoading` already runs first, so the spinner goes away, but the user gets no feedback. I will call `ToastUtils.errorToast(e)` in both catch blocks. I need to check that `errorToast` accepts these exception types, as its use elsewhere in the file suggests.

A test should toggle each switch and check that the request body carries the switch states and not the cached ones. It should also check that a body that cannot be parsed shows an error toast, and that destroying the activity mid-request stops any callback from running.